The Baum mob's tree attacks fire when it has no target. Whenever its "LI" counter reaches 10, it spawns mushrooms and thorns even when it is idle and not fighting anyone. These attacks should only happen while the mob actually has a target.

In TickBaumProcedure, the block that calls TreeMushProcedure twice and TreeThornProcedure is guarded only by the persistent "LI" value being exactly 10. I can't tell from here how "LI" gets there. The new comment's reading is that "LI" holds at 10 even without a target. If so, an idle Baum keeps spawning mushrooms and thorns, probably every tick it sits at that value. The fix I want is to also require a current target. Resetting or gating "LI" wherever it is written would be another option, but that code still needs a look. Gating the attack at the call site is the smaller change. It also matches how SjufoEntity now runs its attack procedures only while m_5448_() is non-null.

The check follows the existing style. It requires the entity to be a Mob whose m_5448_() is non-null. A non-Mob entity then never fires these attacks. That is fine, since the procedure's attack branch is meant for the mob. A test should confirm two things. With "LI" at 10 and no target, no mushrooms or thorns appear. With a target set, the same tick still fires all three calls.